When a game shares a photo to Facebook and the user refuses the storage permission the share needs, the share callback is never notified. The game is left waiting, with no success and no failure. A refused permission should reach the caller as a failure it can react to, with a message saying the permission was denied.

In ZenvovoSDKShare, the Facebook photo path passes only the ShareDialog and the ParamsContainer to faceBookShareByPhoto. When the permission request comes back, the onPermissionsDenied handler only logs "onPermissionsDenied". The IZenvovoShareCallBack is never in that method's scope, so nothing can report the refusal. I'll thread callBack through as a third parameter and call callBack.onFailed("permission deny") in the denied branch. This matches how the Facebook error path already reports failures through onFailed.

The only other option I can see is keeping the callback in a field, but that risks crossing concurrent share calls. Passing it straight through keeps each request tied to its own caller. In ShareTest I'll share a photo with an image path, then feed onRequestPermissionsResult the last requested code with READ_EXTERNAL_STORAGE set to PERMISSION_DENIED. The test should assert that results holds exactly "failed permission deny", so nothing else fires and nothing fires twice.